The search-history database code is hard to read because of misleading names. In PackageDao, a Context field is called dbHelper, and a result flag is misspelled as bReult. The names should say what the values are, so the DAO and its callers are easier to maintain, with behaviour left exactly as it is.

PackageDao keeps the Context it receives in a field named dbHelper, right next to a real DatabaseHelper field. That makes deleteDatabase look as if it calls a helper, when it actually calls Context.deleteDatabase. In isExists, the boolean set when the cursor finds a row is spelled bReult. I rename the field to context, assigned through this.context because the constructor parameter has the same name, and I rename the flag to exists. The query, the cursor and db closing, and the return value stay as they are. I keep this a pure rename and leave the logic alone.

SearchActivity has the same naming problem. Its local DatabaseHelper is named sqUtils and its history list is sqUtilsList, so I rename them to dbHelper and historyList at every use. The field's visibility suggests other classes may touch it, so that still needs a check. No test should change: existing behaviour of isExists and deleteDatabase should still pass, and compiling confirms that no reference was missed.